The storage capacity tests sign a driver in on a vehicle without first giving the app a fresh content provider. Each test should start from an empty store, as on a new install, so that results do not depend on provider state left behind by earlier setup or other tests.

In StorageCapacityTestTest, the helper loggedInOnAVehicle takes the Robolectric application, adds an account through AccountManager and goes on from there to put the driver on a vehicle. It never sets up VtProvider. Anything in the test that goes through the provider authority, such as the MalfunctionTable adapter the test imports, probably depends on Robolectric having registered a provider by some other route, and that provider's state is not clearly fresh.

I'll register the provider with Robolectric.setupContentProvider(VtProvider.class, VtContract.AUTHORITY) as the first step after getting the app, before any account or session work. That gives each test that uses the helper a new, empty store, so the storage and malfunction assertions are checked against a known start. Registering it in the helper rather than in each test keeps the tests unchanged. Whether setupContentProvider replaces a provider already registered under the same authority still needs a look. The existing tests should pass unchanged once the helper owns this setup.